The shared-preferences helper that returns the dispatcher id is named getPreletedDispatcherId, a misspelling that is easy to mistype and hard to search for. Every screen that sends the id to the API calls it. Callers should use a correctly spelled name with the same behaviour, so the API call sites read clearly and stay consistent.

This fragment makes two ranking requests: one through GROUPS_RANKING and one through GROUP_RANKING_IN. Each passes rankingMethod, the dispatcher id from SharedPreferencesUtil.getPreletedDispatcherId(), and findDate. The accessor's name is a typo. Once the method on SharedPreferencesUtil is renamed to getReletedDispatcherId, every caller has to move with it, or the build breaks. Here that means only swapping the method name in both calls. The arguments, the subscriptions and the response handling stay exactly as they are.

The rename goes far beyond this file. The order, wallet, pay-settings, password, validation, message-history and order-info screens all call the old name. OrderInfoActivity is also switching from CommentUtil.isAvilible to isAvailable. I could leave a deprecated alias with the old name, but a clean rename means a missed caller fails at compile time instead of lingering. Nothing here needs a behavioural test. A successful build of the whole project is the check, and I still need to grep for any remaining references to getPreletedDispatcherId in files I haven't opened.